The tap helper that our Robolectric tests use to simulate a user click lives inside the daily-price test class. The ticket, standalone-screen and old-ticket tests reach into that class to borrow it. The ticket search test uses its own plain click instead. This couples unrelated test classes to one feature's test. It also means taps do not behave the same across suites, because some of them skip the wait that the screens' double-tap guards expect. One shared tap that every suite uses is wanted.

Today `DailyTest.tap` idles the main looper for 1100 ms, asserts that `performClick` returned true, and then runs the looper briefly through `AppRun.until(() -> false, 50)`. Its comment says the one-second-plus gap exists because the screens guard against double taps. TicketOldTest calls `DailyTest.tap` for the ad image, the confirm button, the first ticket row and the seller's goto button. ScreensAloneTest borrows it too. TicketSearchTest uses a local `click` that probably skips the idle, so a tap that lands inside the guard window could be dropped without any signal.

The helper belongs in `AppRun`, which already holds the shared plumbing: `start`, `sent`, `until` and `texts`. I am moving it there as `AppRun.tap` with the same body and repointing every caller. In this file that means the four `DailyTest.tap` calls. DailyTest uses `AppRun.tap` as well, and it drops its `Looper` and `Duration` imports once the helper is gone. TicketSearchTest's `click` calls switch to `AppRun.tap`, so those taps also get the idle and the `performClick` assertion. Leaving the helper in DailyTest and making it public would keep the odd dependency, so I am not doing that. I still need to check whether `click` is used anywhere else before removing it.

One edge case is the stricter assertion. A view with no click listener now fails loudly where `click` may have passed quietly. That is the point, but the swapped calls such as `btn_swap`, `btn_one_way` and `btn_close_toolbar` need checking. The 1100 ms idle also advances Robolectric time, which could move anything time-based in these tests, such as pending network waits. The tests themselves are the check: each tap should still produce the same started activity, the same logged request or the same visibility change.